The app-info preferences are read and written under several competing names. In this view model the new-user template state and the finish-cover A/B value go through names ending in "2", while other code uses getter calls, "is"-prefixed forms, a separate user-id accessor or a Companion reference. Every new call site has to guess which form is current, and it is easy to read one name while another name is being written. I want each preference to have one canonical name used everywhere. The new-user template catch-up and the A/B polling must behave exactly as they do now.

Right now refreshNewUserTemplate reads its state only through the suffixed properties. It returns early when curNewUserDays2 is above 6 or when newUserTemplateDate2 is null. It computes dayDiff from newUserTemplateTimeStamp2 and returns if curNewUserDays2 already exceeds it. It parses newUserTemplateInfo2 into a list of lists, then loops from curNewUserDays2 through dayDiff so missed days are caught up, guarding each index against the list size. At the end it writes dayDiff + 1 back and posts to refreshNewUserTemplateList. The A/B polling block reads and writes abTestShowFinishCover2 in the same style. None of this logic is wrong. The problem is only the naming.

I am moving every call site to the plain names: curNewUserDays, newUserTemplateDate, newUserTemplateTimeStamp, newUserTemplateInfo and abTestShowFinishCover. I considered keeping the suffixed names as aliases, but that keeps two spellings alive and they will drift again. One rename across all callers is easier to check. The same cleanup has to reach the other users of these preferences. That includes urlTestMode in both database builders, removeAdv and isSubscribed() in the purchase check, hideFinishWorks, showCommentGuide, autoMaticColor, and getDefaultValue() in place of UID, getUserId and defaultValue.

The main risk is stored data, not code. If the unsuffixed properties do not point at the same underlying keys as the old "2" ones, existing users lose curNewUserDays progress. They would then replay template days or skip them, and the A/B value would reset. I still need to check that the key strings stay the same in the preferences holder. I also need to check the Java call site in TaskDao, which probably has to go through INSTANCE. The null assertion on newUserTemplateDate is only safe because of the null check just before it, so both must read the same property.

A test should pin the behaviour of refreshNewUserTemplate under the new names. It should return early when the stored day count is above 6, when the template date is null, and when the stored count exceeds dayDiff. After a catch-up run over several missed days, the stored count should equal dayDiff + 1, and days past the list length should be skipped without error. A second check should confirm that a value written under the old key is read back unchanged through the new name.